In GraphTransition, the private field holding the CallstackNodeCountVisitor is misspelled as "conter". This makes the code harder to read and search. Rename it to the correctly spelled name so readers understand its purpose, with no change in behaviour.

GraphTransition keeps a private CallstackNodeCountVisitor in a field named "conter". The field is set lazily inside decoradeStrategieDuringContruction. That method runs on every setStrategie call, and the first call happens from the TreeTransition constructor. Because it runs during super construction, the field deliberately has no initializer, as its Javadoc explains. The null check ensures the visitor is created, passed to registerContext and addVisitor only once, since registering a second counter would make registerContext throw. It is then handed to TransitionStrategyGraphe.

The fix is a pure rename to "counter". The field is private, so every reference is probably inside this class: the null check, the assignment, the two registration calls and the constructor argument. All of them have to change together. I am leaving the misspelled method name decoradeStrategieDuringContruction alone. It overrides a method in TreeTransition, so renaming it would reach beyond this file. The field still must not get an initializer, and the once-only guard must stay as it is. Existing tests should simply keep passing. The one behaviour worth pinning is that repeated setStrategie calls do not cause a second registration.